The demo screen's status display can freeze for good. If a stray byte arrives before a frame, or twelve bytes arrive that do not end in the expected end marker, no later report is ever shown until the screen is reopened. This applies to both the WAN and the LAN paths. Also, after tapping a direction button, a later speed change can send the old direction instead of the one just chosen. Finally, leaving the screen should stop its status polling and the blinking animation rather than letting them keep running.

Incoming data is stripped of spaces and consumed two hex characters at a time into oldDataWan, which both the WAN and LAN branches share. A frame is accepted when `type` is "cc", the buffer holds exactly 24 characters and ends in "dd". `type` is probably the buffer's first byte. Only then is dataAnalysis called and the buffer cleared. Nothing else ever clears it. So if the first byte is anything other than "cc", or the buffer reaches 24 characters without a trailing "dd", the condition can never become true again and the buffer just grows. Every later frame is appended behind the garbage and never parsed.

In both branches I'm keeping the success path as it is and adding a fallback that empties the buffer when the buffer does not start with "cc" or has reached 24 characters or more. Because bytes go in one at a time, a non-"cc" lead byte is dropped as soon as it lands, and the next "cc" starts a fresh frame. I considered scanning ahead for the next "cc" inside a bad 12-byte block. But this reset mirrors the existing accept condition exactly and needs no extra state. The cost is that if a data byte happens to be "cc" and starts a false frame, up to 12 bytes are discarded, possibly including the real frame start. I accept that, since the alternative today is permanent lockup. A test should feed a stray leading byte, a split frame across two broadcasts, two frames packed together, and a 12-byte block with a bad tail followed by a good frame. It should check that each good frame reaches dataAnalysis exactly once.

For the direction buttons, the click handlers hard-code "aa0100" and "aa0101" in the command but leave NowDianState untouched. Later speed changes probably build their command from NowDianState, so they would resend the previous direction. I'll set NowDianState to "00" and "01" in the matching handlers. The seekbar path still needs a look to confirm it reads that field.

In onDestroy the receiver is unregistered and the TCP client deleted, but the handler driving the poll and the blink loop keeps its posted messages. Those would keep firing against a dead activity. Calling handler.removeCallbacksAndMessages(null) there stops both. A check worth pinning down is that no poll or blink message runs after the screen is destroyed.